The card view that draws played cards and the "boss" token card registers its drawables with the drawable manager using the bare number 25 as the layer. The number is repeated in several places, and other views hard-code their own layer numbers (24, 30, 55, 57–60) the same way. Nothing says what 25 means or how it ranks against the other layers, and one mistyped value would silently put a card on the wrong layer or leave it on screen after removal. The card view's layer should be a single, named shared definition, with draw order unchanged.

Today every add and remove call in this view passes the literal 25 to YHDrawableManager. That covers the token card and its word overlay in showTonKerCard, showTonKerCardWord and removeTonKerCard, and the cards played by the left, right and local player. The comments also talk about "layer 25". The value is only correct by convention. removeTonKerCard works only because it passes exactly the number used when adding. A comment in the player info view states the same risk outright: the layer used when adding must match the one used when removing, or the view is never removed.

The other views are moving to named layers held in a shared constants class under com.pririzo.constant. The timer, prompt, word, say-word, expression, toolbar and dialog views each get their own name. I'll give the played-card layer a name there too and import it in this file. It has to keep the value 25. Otherwise the cards would change position in the draw order, relative to the timer at 24 and the prompt view at 30. Defining the constant privately inside this class would also remove the repetition, but it wouldn't put all the layer numbers in one place, and seeing the whole ordering in one place is the point.

Nothing about behaviour should change. The CardModel and TokenWord construction, the positions and the divisor of 2 all stay as they are. removeTonKerCard still runs before a new token card is made, so any removal of a not-yet-created card goes through the manager exactly as before. The comments that say "layer 25" stay accurate only while the constant stays at 25, so they're worth a second look. The playCardForLeft, playCardForRight and playCardForMyself lists are presumably cleared elsewhere in this class or by a caller. I still need to check that every removal for those cards goes through the same constant and that no literal 25 is left behind, or the cards could be stranded on screen.

A test should check that the played-card layer resolves to 25 and keeps its place relative to the neighbouring layers. It should also check that adding and then removing the token card and word leaves layer 25 empty, and that played cards for each seat land on that layer and can be taken off it again.